The in/out form row binding doesn't behave like a normal data binding class. It can't be bound through a generic variable ID such as BR.outData, and observers aren't told when its outData changes. Rows filled by generic adapter code therefore stay unbound or stale. It should support variable-ID binding and change notification the way the sibling row bindings do.

Right now setOutData sets dirty flag 0x1L, calls k(), and then calls super.requestRebind(). The name k() is unclear, and nothing ties it to a property ID, so property-change listeners can't tell which property changed. The class also has no setVariable override. Callers that bind by ID get nothing from it, and onFieldChange isn't defined here either. The sibling bindings are moving to notifyPropertyChanged(BR.outData) and standard method names, so this file should match them rather than keep the unclear call.

I'll import com.talvatec.BR and replace k() with notifyPropertyChanged(BR.outData). I'll add setVariable, which forwards BR.outData to setOutData with a cast and returns false for any other ID. I'll add onFieldChange returning false, since no observable fields are registered. A wrong object type passed for BR.outData throws on the cast, which is the usual behaviour. I still need to check that OutDataItemBinding declares these methods with matching signatures. A test should check three things. setVariable(BR.outData, model) returns true and the row's text is updated after the bindings run. An unknown ID returns false. A registered callback receives BR.outData.